Two things go wrong in the main screen today. First, when a distribution centre does not take direct submissions, an order is signed and handed to the mail app. When the user comes back from the mail app, the order is never sent to the back end, so it is lost. Second, pressing back always just pops the screen. Screens that need to save state when they are left, such as the order settings reached from the order list, cannot take part, so changed settings are never marked for saving. Both should work.

Right now `onActivityResult` in MainActivity passes every result on to whatever fragment sits in `R.id.main_frame`. It returns early only on a check above that I haven't reread closely. So when the user comes back from the order e-mail under `Constants.SubmitOrderRequestCode`, OrderConfirmationFragment gets a generic `onActivityResult`, and the order is never uploaded. I want MainActivity to spot that exact case, meaning the submit-order request code with an OrderConfirmationFragment on screen, and call its `beginUpload()` directly. Every other result keeps going to the fragment as before. I am deliberately not checking `resultCode`, because mail apps often return cancelled even after the user sends. I should still check that `beginUpload` is public and works when it is called from here.

`onBackPressed` already has one special case: BarcodeMainFragment steps back through its own pages. Everything else goes to `super.onBackPressed()`. Adding one more `instanceof` branch for each screen does not scale. Instead I'll use a small contract. A fragment that implements `OnBackPressed` returns a `PopBackBehavior`. `Home` sends the user to `showHomeScreen()`, `PopBackNormal` keeps the default pop, and any other value means the fragment has handled back itself and nothing more happens. Fragments that don't implement the interface act as `PopBackNormal`, so their behaviour stays the same. The barcode special case stays ahead of this check. The settings screen probably has to implement the interface so that it marks the store settings as modified on the way out. I need to check that any fragment returning a "handled" value actually takes the user somewhere, or back will look dead.

For tests, one should open settings from the order list, change "Suggest using past" to "4 weeks", press back, and assert that `StoreManager.currentStore().getStoreSettings().isModified()` is true. A second should run the whole flow from sign-in: a DC without direct submission, an order signed and e-mailed, then after returning from the mail app the local back end holds that order.